The bridge around the native core is reached under several names today. The boot-settings test stops the VM through NativeCore. It resets state and reads the core's settings map through DiscStorage, while EmulatorBridge is only a thin subclass of DiscStorage. Readers of the tests cannot tell these names are one object, and renaming or moving its code breaks tests in scattered ways. The tests should reach the core bridge through the single EmulatorBridge name, so there is one place to look and one name to keep working.

Right now SessionBootSettingsTest calls NativeCore.stopVm() in its @After hook. In the upscale test it calls DiscStorage.reset() before opening the Graphics tab. It pulls the NativeCoreBridge instance out of DiscStorage.bridge() and reads the private "settings" field reflectively, both in the upscale check and in the helper that returns the settings map after a game runs. EmulatorBridge is becoming the class that holds the code itself, no longer a subclass that defers to DiscStorage. So these call sites should name EmulatorBridge directly for stopVm, reset and bridge. If they kept using the older names, the test would depend on aliases that may not survive the consolidation.

Only the owner of the calls changes. The reflection on NativeCoreBridge's "settings" field stays as it is. So do the "EmuCoreR/Display/Upscale" key, the idle-wait on the value "3", and the preferences read through AppPreferences. The same swap is needed in the sibling tests: CheatManagerTest, ExternalLaunchTest, MemoryCardManagerTest, DiscSwapTest and EmulationSettingsTest. Two of those, ExternalLaunchTest and EmulationSettingsTest, also read currentRenderer from EmulatorBridge in place of ThemeLabelResolver, and EmulationSettingsTest resets volume there. I still need to check that EmulatorBridge exposes static stopVm, reset and bridge() with the same behaviour, and that the other names, if they stay, point at the same state.

One edge case: reset() must clear the same bridge instance that bridge() later returns. Otherwise the reflective read could see stale settings from an earlier test. The test should keep pinning two things. A 3x upscale pick lands in the core's settings map promptly, before any restart. It is also persisted alongside the large-scale flag in the preferences store. Stopping the VM after each test must keep tests independent.